The big player leaves a PNG in the app's cache directory every time it shows a cover. Each cover is written to a fresh temp file so Picasso can crop and blur it, but nothing ever removes these files. Opening the player repeatedly, or changing covers while it is open, keeps adding files to the cache. The player should keep at most one cover file at a time, the one for the cover being shown, and should leave none behind once its view is gone.

Today both branches of the cover handling in BigPlayerFragment call File.createTempFile with the "temp_file_name" prefix in getContext().getCacheDir(). The non-square branch crops before blurring and the square branch only blurs. Each branch writes the bitmap as PNG through the content resolver, then hands the Uri to Picasso. The File object is never kept, so nothing can delete it later, and every cover adds one file to the cache for good.

My fix is to store the current cover's file in a field, coverFile. Before creating a new temp file, I delete the previous one if there is one. That is safe because when the next load starts on the same target, Picasso drops the earlier load, so the old file is no longer needed. In onDestroyView I null the binding and also delete coverFile. I could instead reuse one fixed file name, but then a new write could overwrite a file Picasso is still decoding, and its cache could serve a stale image for the same Uri. Keeping a unique name per cover and deleting the previous file avoids both problems. The null check covers the first cover, before any file exists. If a file is already gone, delete() just returns false, which is fine.

A test should open the big player, wait until album_cover_imageView has a drawable, and count the cache files that start with "temp_file_name". It should expect exactly one. Then it should navigate up and open the player a second time. The count has to stay at one, which shows that the first visit's file went away with its view.